The frame-drawing class still calls helper classes that the rest of the code is moving away from: it resets the clip through one utility class and eases its draw position through another, with a separate "alt" easing routine for the Y axis. Other classes now use the shared game utility's single easing routine for both axes and a different home for clip resetting. The class should follow the same helpers so the project builds against one consistent set of utilities.

Today FrameDrawer leans on helpers that are being merged elsewhere. In the two icon-drawing branches it narrows the clip, draws an image, then calls GraphicsUtil.resetClip so the following label or second image is not cut to the narrowed area. In the eased draw method it moves drawX with MotionUtil.easeToward and drawY with MotionUtil.easeTowardAlt, starting from 0,0 on the first call, and draws with anchor 36 (bottom-left). FollowingSprite is already being switched from GameUtil.easeTowardAlt to GameUtil.easeToward for its Y axis, and other classes are moving to renamed members on Display2 and ResourceLoader, so this class is one of the stragglers. I will point both resetClip calls at GlyphRenderer.resetClip and use GameUtil.easeToward for both X and Y, rather than keeping a thin forwarding class just for this file.

The risk is behaviour drift. I need to check that GlyphRenderer.resetClip restores the full clip the same way the old helper did, since the label text depends on it being cleared before drawString. The Y easing also needs a look: if the old "alt" routine stepped differently from easeToward, the vertical motion of the drawn image changes, probably only slightly. Any remaining callers of the old helpers still need to be found. A test should pin the clip being fully reset before the text and second image are drawn, and the eased position sequence for X and Y from 0,0 toward a fixed target.